The elevation profile screen has two faults. For a profile where every elevation is at or below zero, the y-axis maximum is computed wrongly. Saving the profile image can also leak the file stream if compressing or flushing fails. The axis should reflect the real data, and the output file should always be closed.

The max-height scan starts `maxHeight` at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative value. So when every sample in `segmentProfiles` is zero or negative, no sample ever exceeds the starting value, and `maxHeight` stays a tiny positive number instead of the real maximum. The fix is to seed it with `-Double.MAX_VALUE`, so the first sample always replaces it. I'm not reaching for `Double.NEGATIVE_INFINITY`, because an infinity could leak into the rounding arithmetic if there were no samples at all. I need to check how an empty profile falls through to the documented default of 2000 for a maximum at or below 0.

In the image save, `out.close()` only runs if `compress` and `flush` return normally. Any `IOException` skips it and leaves the descriptor open. A try-with-resources block closes the stream on every path while keeping the existing `IOException` catch. `profileImageName` is still assigned only after a successful write.

Tests should pin down two things. An all-negative profile should produce the documented axis default. A mixed-sign profile should still round outward correctly.